The column grid in VideoColumnView still uses the older list adapter. Meanwhile the new screens, such as "view more" and the tablet detail recommendations, show titles with a shared poster-style adapter. The column view should use the same poster presentation so that video grids look and behave alike everywhere in the VOD section.

Right now VideoColumnView builds a VideoListAdapter over its items list and puts it in a three-column GridLayoutManager. The new fragments, ViewMoreVideosFragment and DetailRecommendFragment_HD, both use VideoPosterAdapter for the same kind of three- or two-column poster grid. So the column view is the odd one out. The simplest fix is to change the import, the field type and the constructor call to VideoPosterAdapter, and leave the paging, refresh header and span setup as they are.

VideoPosterAdapter's constructor takes an Activity, not a plain Context, so I have to cast the view's context. That cast throws if the view is ever inflated with a wrapped or application context, so I should check where VideoColumnView gets created. Any calls the class makes on the adapter also need checking, because VideoPosterAdapter may not share VideoListAdapter's methods. Item clicks are one example: the new fragments wire them up with setClickListener. A test should confirm that the grid still shows the posters, appends pages correctly, and opens the right detail page on click.